When the quick-login screen's view is torn down and recreated while the fragment itself lives on, for example after returning from the back stack, the QR code and status observers pile up. Each update then triggers duplicate polling or refetch work. The screen should react to each QR update exactly once per visible view.

Right now LoginQuickFragment registers observers on loginVM.qrCodeData and loginVM.qrStatusData with the fragment itself as the lifecycle owner. It does this during view setup, in the same place as the btn_forgot click listener. A fragment can outlive its view, so when the view is recreated a new observer is added and the old one is never removed. That matters here because the callbacks drive behaviour. A valid code starts status polling, a failed code fetch retries after a second, and a failed or missing status response fetches a new QR code. Stacked observers multiply all of that work, and they also touch views that are already stale.

The fix is to observe with viewLifecycleOwner so that registrations end in onDestroyView. I'm making the same switch in MainHomeFragment and MainTabItemFragment, which share this pattern. A test should recreate the view and check that one emission runs one callback.